The trainings dashboard view model imports MutableLiveData under an unclear alias, f0_2, so its live data declarations are hard to read and search for. The same alias appears in other view models. The type should appear under its own name everywhere, with no change in behaviour, so the code reads plainly and stays consistent.

TrainingsDashboardViewModel imports androidx.lifecycle.MutableLiveData as f0_2. It uses that alias for three pairs of holders: sectionsLiveData and sections, trainingsPagedLiveData and trainingsPaged, and refreshLiveData and refresh. Each public holder is declared with the same mutable type as its backing field and is assigned that same instance. Anyone reading the class has to resolve f0_2 before knowing what it is, and a search for MutableLiveData misses these declarations. The fix is to drop the alias, import the class plainly, and write MutableLiveData at each declaration with the same type arguments.

I keep the types exactly as they are. The public properties stay MutableLiveData and still point at the same instances. Narrowing them to LiveData would change the API, and callers outside this class may write through them, so that needs a separate look before anyone does it. This is a pure rename with no behaviour change. The same alias, plus b0_2 for PagingData and l_2 for Job, shows up in the catalog, bets, profile, change-phone, sportsman and animation view models, so I clean those up in the same pass. The compiler is the real test. No behavioural test is needed beyond the existing ones still passing.